A local variable in LocalPastRidesResponse.getLatestValidRide is misspelled "lastestUploadedRide". The method works, but the typo makes the code harder to read and search. Rename it to the correct spelling with no change in behaviour, as part of a wider cleanup of misspelled local names.

getLatestValidRide returns null when uploadedRides is empty. Otherwise it takes the first valid uploaded ride. If there are pending rides, it also finds the first valid pending ride and compares the stamps of the two. A missing ride counts as stamp 0. The method returns the pending ride when it wins the comparison, and the uploaded ride otherwise. The uploaded ride is held in a local called lastestUploadedRide. That name is a typo, and it sits next to the correctly spelled latestPendingRide, so the method reads inconsistently.

The fix is a plain rename to latestUploadedRide at every use: the declaration, the null check, the realmGet$stamp() read and the final return. The variable is local, so nothing outside the method depends on its name, and the compiler will catch any use I miss. The same cleanup covers similar misspellings in other classes. No behaviour changes, so existing tests should keep passing as they are. Any useful test would pin the stamp comparison, for example uploaded null against a pending stamp of 500 returning the pending ride.